Saving a bitmap can leak file handles. When a write fails partway, the output streams in SaveFinalBitmapTask and SaveBitmapTask stay open, and the same happens to the content-resolver stream used for the YUV path. Every one of these streams should be closed on both success and failure.

In SaveFinalBitmapTask the bitmap is compressed to PNG in a ByteArrayOutputStream. A FileOutputStream is then opened, written and closed by hand. If write throws an IOException, close is never reached, and the surrounding catch handles the error without the descriptor ever being released. The YUV branch is worse. It gets outputStream, checks it for null, writes yuv and returns destinationUri without calling close at all, so that stream is probably never closed even when the write succeeds. SaveBitmapTask has the same manual open/write/close pattern.

I'll wrap each write in Kotlin's use, which closes on every exit path and rethrows the exception. That keeps the existing catch blocks and the destinationUri cleanup working as before. A try/finally would do the same job with more noise. The ByteArrayOutputStream needs no closing. A test should force write to throw and check that the stream gets closed, and should also check that the YUV stream is closed after a successful write.